In the splash view, the local variable that holds the screen orientation is named `flags`, which is misleading. It reads like a bitmask, not an orientation value. It should be renamed so its purpose is clear, with no change to how the splash clip is chosen.

In the SplashView setup, the code reads `mActivity.getResources().getConfiguration().orientation` into an int called `flags`. It then compares that to `Configuration.ORIENTATION_LANDSCAPE` to set `isLand`, which picks between the landscape clip ("logo_land") and the other clip. The value is a single orientation constant, not a set of bit flags. Calling it `flags` invites a reader to expect bitwise tests, or to confuse it with window or intent flags. I want to rename it to `orientation` so the name matches what the value is.

The rename is local to this method, so the comparison and the `isLand` branching stay exactly as they are. The comment above it still holds: the clip is chosen only from the orientation at construction time. I am not changing that behaviour here. No test is really needed beyond confirming that landscape still selects "logo_land" and other orientations still take the else branch. Any other renames elsewhere probably need their own look.